The view lookups in onCreate of MainActivity explicitly cast each findViewById result to Button or ImageButton. Since findViewById is generic on current API levels, these casts are redundant. They trigger lint/IDE warnings and clutter the setup code. The wiring should read cleanly, with each field typed by its declaration alone. Behaviour must stay the same: the same views get the same click listener.

Right now onCreate assigns button1, button2 and imageButton1 through imageButton6 by calling findViewById and casting the result to Button or ImageButton. Each one then gets ButtonClickListener attached. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts pure noise, and the tooling flags them as redundant. The other activities, LessonPageMain and ChordsPageMain, follow the identical pattern with Button fields. I'll clean them the same way so the codebase stays consistent rather than leaving one style in MainActivity and another elsewhere.

The fix is to drop the cast and let inference pick the type from the field declaration. I'm not wrapping the lookups in a helper or switching to view binding. That would be a much larger change than the warning warrants. One edge case matters: inference relies on the field's declared type, so the fields should probably be declared as Button and ImageButton; that still needs a look. A mismatched layout element would still fail with a ClassCastException at the assignment, exactly as before. Any test only needs to confirm that the activity inflates and each button still responds to clicks through the shared listener.